The set-top-box remote fragment works, but its code is hard to read and maintain. Parameters carry meaningless names like paramView, paramLayoutInflater and constpattern. The IR code converter uses raw List and Iterator types with casts everywhere. The emitter flag is handled as a boxed Boolean with explicit valueOf and booleanValue calls. Two buttons are called b1 and b2. I want this tidied so the next person can follow the IR setup and send paths easily. Every behaviour has to stay exactly the same: the emitter detection, the pattern conversion for each SDK and maker, and what each button sends.

Right now onCreateView inflates set_top_box, wires click listeners, and looks up two panel-toggle buttons under the names b1 and b2. It sets hasIrEmitter from Boolean.valueOf of a conditional. On KITKAT and above that conditional checks FEATURE_CONSUMER_IR. Below that it checks for an "irda" system service. The send paths and the below-KITKAT init branch then read the flag through booleanValue(), and initReflectiveIr resets it to Boolean.FALSE if write_irsend cannot be found. toIrPattern splits the Pronto string into a raw List, casts each element to String before parseInt, and builds the output with a raw Iterator. None of this is wrong, but the boxing, the casts and the generated-looking parameter names hide the intent.

There is no functional bug to fix, so my aim is a faithful rename and typing pass. I will rename the onCreateView parameters to inflater, container and savedInstanceState. b1 and b2 become dialpadButton and circleButton, which match the ids btn_dialpad and btn_dialpad2. I also drop the Button casts, since findViewById is generic. paramView becomes view, constpattern becomes irCode, and irService_Class and param become irServiceClass and paramTypes. In toIrPattern I will type the list as List<String> and the iterator as Iterator<String>, which makes the casts unnecessary. The cast on irPatterns.get in sendIrReflective can go too, because sendIrConsumer already assigns the same lookup to a String without one.

For the flag, I treat it as a primitive. I assign the conditional directly, use false instead of Boolean.FALSE, and test this.hasIrEmitter directly. The field declaration sits outside the parts I am editing, so it still needs a look. If it stays a Boolean, autoboxing keeps everything compiling. But the point is to make it boolean, which also removes any chance of unboxing a null. The flag is assigned before either send path can run, so the value each check sees does not change.

I also want to switch the inflate call and the two button lookups to the short R. Before doing so I must check that R resolves to the same generated class as the fully qualified one used elsewhere, either through the package or an import. Otherwise the layout could silently bind to a different resource class. I am leaving the many other fully qualified R references alone for now, to keep this pass small.

The behaviour-sensitive parts must stay byte-for-byte equivalent. That covers the copy into an ArrayList, so that remove(0) does not throw. It covers the order of the four header removals, the three scaling branches (KITKAT with a release below "4.4.3", pre-KITKAT non-HTC, and the multiply-by-26 fallback), and the inserted frequency. It also covers the trailing comma, and the rule that toggle ids with no pattern send nothing. In the initConsumerIr javadoc I will write the threshold as 19, which is the same value as KITKAT.

A test should feed toIrPattern a fixed Pronto string under each SDK and manufacturer branch and assert the exact output string. For example, words 0015 and 0040 should come out as 21 and 64 unscaled, or as 546 and 1664 when scaled. Further tests should check that hasIrEmitter follows the feature or the service check, that initReflectiveIr clears it when write_irsend is missing, and that clicking either panel toggle transmits nothing.